The generated binding classes, SearchFiltersBinding and its siblings, call and override the base binding's methods under unclear short names like S0 and U0. They should use the base class's real API, mapping bindings, reporting field changes and accepting variables by id, so the bindings compile against it and behave predictably.

Today SearchFiltersBinding builds its bindings array through S0(root, 4, null, sViewsWithIds). It overrides U0(localFieldId, fieldId, object) to reject every change notification, since nothing is observed. These short names don't match the base class's named API. That API expects mapBindings with a leading first argument, which I'll pass as null. It also expects onFieldChange with the object before fieldId, and probably an abstract setVariable(int, Object). The other bindings, such as ShareReceiverBinding, FilterBinding and NewsItemBinding2, share the same pattern, so I'll fix them all together rather than add an adapter shim in the base class.

The slot count of 4 and the sViewsWithIds table stay as they are. onFieldChange keeps returning false. setVariable returns false because no variable of this layout is set by id. Callers may rely on that false to detect an unknown variable. A test should construct the binding and check the mapped views. It should also check that onFieldChange and setVariable both return false.